In ToolbarFragment, applyStatusBarColor ignores the color it is given and always paints the status bar a fixed red, so subclasses cannot theme it. Layout inflation failures are also swallowed silently. The status bar should take the requested color, and inflation errors should surface to the caller.

Today applyStatusBarColor takes an int color but passes Color.parseColor("#F52120") to StatusBarCompat.setStatusBarColor, so every caller gets the same red whatever they ask for. The fix is to pass the argument straight through. That makes the android.graphics.Color import unused, so it should go. I'll probably check whether any caller relied on the hardcoded red and, if so, have it pass that color explicitly. Otherwise its status bar color will change.

In onCreateView, the catch around inflater.inflate(getLayoutId(), container, false) does nothing. A bad layout id or a broken layout leaves rootView at its previous value, possibly null, and the fragment fails later somewhere unrelated. Rethrowing as a RuntimeException that wraps the original exception surfaces the real cause right away. I'd rather not log and return null, because that only moves the crash. Tests should check that the requested color reaches StatusBarCompat and that an inflation failure propagates with the original cause attached.